When a picture with several stickers is saved, every sticker comes out with the same opacity. That opacity is whatever was set last, not the value each sticker was given. So fading one sticker and then adding or adjusting another changes how the first one is saved, and the saved image no longer matches what the editor showed. Each sticker should be saved with the opacity the user set for it.

Right now the save path collects a StickerRecord for every StickerItem and passes the shared AppState.stickerAlpha. That static holds only the last alpha set, so all stickers get it at save time. setItemSize computes offset + 20 and stores it globally, and its comment says it is used for every sticker at save time. StickerItem has a getAlpha(), so the per-sticker value already exists. The fix is to read ((StickerItem) item).getAlpha() when building each record. Making the global value apply more carefully would still leave one alpha for many stickers, so I'm not taking that route. AppState.stickerAlpha stays, now only as the starting value for the opacity menu, and its doc and the setItemSize comment need rewording to say so. While I'm here, onItemSelected looks up the bottom menu with the activity's fragment manager. That container is probably hosted in this fragment's child manager, so the lookup should use getChildFragmentManager().

A test should add a sticker, move it, drop its opacity to the minimum, then add a second sticker. That second sticker probably resets the global value. Then it saves and checks that the pixel under the faded sticker still shows mostly the photo (blue above 150) and not a fully opaque sticker. The save steps can be pulled into a helper shared with the existing save test.